The Deezer partner view in the music recommender no longer matches the APIs it depends on. The image manager, the Deezer manager's logo access and the view lookups have moved on: `GoImageManager` is now reached through `obtain(...)` and has `loadBundledDrawable`, and `DeezerManager` is now reached through `getInstance(...)` with a `logoProvider`. The Deezer logo and empty-state code still uses the old entry points. Update it so it builds against the current APIs and keeps the same logo and empty-state appearance. It should also stop crashing with a cast failure when a layout lacks one of the expected empty-state views.

Right now `DeezerPartner` loads its scaled logo through `GoImageManager.factory.from(context).loadBitmap(name)`. It takes the logo name from `DeezerManager.from(context).logo.imageLogo`. For the empty view, `bindEmptyView` does `root.findViewById(...)` with hard `as TextView` / `as Button` casts, so a missing id throws. The editorial playlist button gets its right-hand compound drawable from `loadDrawable("deezer_logo_big")`.

The underlying managers have been reshaped. `GoImageManager` is now reached through `obtain(context)`, and bundled images come from `loadBundledDrawable`. `DeezerManager` is reached via `getInstance(context)` and exposes a `logoProvider`; I expect it carries a `logoName` that feeds our own scaling code. The processor fragment already goes through `DeezerManager.getInstance(context).logoProvider`, so I'll align with that rather than keep a compatibility shim on the old `from`/`factory` paths. For the logo I keep `loadBitmap` on the new handle. That preserves our own scaling to `deezer_button_width` minus 60 while keeping the aspect ratio. It is probably a name to pass into our loader, not a drawable, but I should confirm `logoName`'s type.

For the views I switch to typed `findViewById<TextView>(...)?.apply`. A missing view is then skipped instead of crashing, which matches how `SponsorPartner` and the recommender fragments are handling it in the same sweep. The trade-off is that a layout mistake becomes silent. I'm fine with that here, since these are optional empty-state decorations. The theming (`list_cell_title` colour, button text colours and background) and the text ids 502321, 502322, 502323 and 502319 stay as they are.

Other callers of the removed entry points across the project need the same treatment. `SponsorPartner` and the analysis fragment are among them, and the latter also uses `recommenderConfiguration` and the renamed builder parameters. A test should check that `getLogo` returns a drawable whose width matches the dimen minus 60, with height scaled proportionally. It should also check that `bindEmptyView` sets text and colour on each present view, and does not throw on a root missing some ids.